When the camera can't be launched from the camera screen, the failure is silently swallowed: nothing is reported and listeners wait forever. Separately, if the process or activity is recreated while the external camera app is open, the fragment creates a fresh output file and launches the camera a second time. Failures should be reported, and a recreated fragment should keep the original photo file without relaunching the camera.

Today onCreate in CameraFragment always picks a new file from ImageUtils.getPhotoFile(), builds the capture intent with Utils.getPicFromCapture, and calls startActivityForResult inside a try whose catch block is empty. Any exception from starting the activity, for example no camera app being available, vanishes, and nobody learns of it. Also, onCreate runs again after recreation, which happens easily while the camera app is in the foreground. The field imgOutPut then points at a different file than the one the camera is writing to, and a second camera launch is fired. onActivityResult probably reads imgOutPut, so the photo would be lost.

I'll post a CameraEvent with type 2 on BusProvider in the catch block. Type 2 is probably a new value that subscribers need to handle, and I still need to check their switch or if statements. For recreation, I'll save imgOutPut's absolute path in onSaveInstanceState and restore it when savedInstanceState is non-null. In that case I'll return early so the intent isn't rebuilt. A null saved path should give a null file, not crash. Tests should check that a launch failure posts exactly one type 2 event, and that recreation keeps the same path and doesn't start the camera twice.